On the product detail screen, tapping "All reviews" does not take the user to that product's reviews. It should open a page that shows the product's reviews as the review web pages present them, for the exact product being viewed. Without this, users cannot reach the full review list from a product, which is one of the main things the detail screen points them to.

The product detail screen already renders an "All reviews" entry, but there is no screen behind it that shows a product's review page. The reviews already exist as web pages addressed by a review base URL plus the product id, so the simplest correct destination is an activity that loads that URL. I will add `ProductReviewActivity` that takes the product id as an extra and loads "$webViewUrl/{id}" in a plain WebView with JavaScript on. I will not build it on ValrazoWebFragment, because that web layer belongs to separate web work and I do not want to depend on it here. The base URL is injected under a `ProductReviewUrl` qualifier, so tests and builds can point it elsewhere. If the extra is missing, the id falls back to 0, which loads a page that is plainly wrong rather than crashing. That fallback is acceptable for now.

Several pieces change with it. The activity's factory is bound as an OrderIntentFactory, which is an odd fit, since its orderId parameter carries the product id. The Hilt singleton and activity components need the provider, the injector and the detail activity's new `createProductReviewIntent` field. The WebView needs the `web_product_review` id. The test in `ProductDetailActivityTest` should launch detail for product 5102 and wait for "All reviews" to appear. It should then click it, capture the next started activity and build that activity with Robolectric. Finally, it should assert that the WebView's last loaded URL is the review base URL followed by /5102.